The Unsplash provider repeats the wallpapers collection id "1065976" as a bare string literal in two places, even though a wallpapers category already exists in the options. Both places should take the id from that category, so it is defined once and cannot silently drift.

Right now the search path pads short result pages (when photos.size() is below perPage) by calling loadCollectionPhotos with the literal "1065976". A comment there has to explain that this id matches WALLPAPERS_CATEGORY. UnsplashOptions.getCategoryIds also returns the same literal, with a "Wallpapers" comment, when mCategories is empty. If the wallpapers category ever gets a different id, these two literals would keep pointing at the old collection, and nothing would flag it.

I'll replace both with WALLPAPERS_CATEGORY.getId(). Inside the options class I can use the bare constant name; the search code qualifies it through UnsplashOptions. The comment about the id matching can go. The note that mPage is already advanced and gets advanced again still matters, so I keep that part. Behaviour stays the same only if WALLPAPERS_CATEGORY.getId() currently returns "1065976". I still need to check that. A test should confirm that getCategoryIds with no categories returns WALLPAPERS_CATEGORY.getId(), and that the padding request targets that collection.